Every call to the accelerometer action registers another sensor listener, and none of them is ever removed. Even after the bridge exits, the sensor keeps firing into stale callbacks. A repeated call should leave exactly one active listener, and shutting down should stop the sensor.

Today `execute` in AccelAction hands an anonymous SensorEventListener to `sensorManager.registerListener` and keeps no reference to it. `close()` is empty. So every call stacks another listener on the accelerometer, and nothing can unregister any of them. The sensor keeps running and keeps calling back into JavaScript after exit. The fix is to hold the listener in a field. `close()` then calls `sensorManager.unregisterListener` on it, and `execute` calls `close()` first, so a new call replaces the previous listener. On the very first call the field is still null, so I need to confirm that unregistering null is tolerated.

For exit to reach this code, the factory's close loop has to call `close()` on each action. That loop should also clear its action list, so nothing is closed twice and no stale instance is reused. A test should call accel twice and assert that the sensor manager holds exactly one listener. After `bridge.exit()` it should assert that no listeners remain.